Code outside these snippet classes needs to reach their internal state: the carousel gallery view and the pending tracking id in ZV2ResCardCarouselAndListType3, plus similar fields in related cards. Today they are private, so that code cannot read or drive them. They should be reachable from outside the class.

In ZV2ResCardCarouselAndListType3, `media` (a lateinit CarouselGalleryView) and `pendingTrackingId` (an Int starting at 0) are private. They are used only inside the class, alongside the page-change listener and the main-thread handler. The same need shows up in related classes. ZV2ResCardCarouselType3 keeps `media`, `bottomRightTag` and `trackedPosition` private. ZV2RestaurantCardType8 keeps `carouselGallery`, `topRightAction` and `timerSnippet` private. CarouselGalleryView keeps `handleBottomRightTagClick` private. Some outside caller, probably a helper or a test, needs to inspect or trigger these. The simplest move is to drop the `private` modifier so each member becomes public. Adding wrapper accessors to every class would be more work for the same result.

The catch is that `media` is lateinit. Touching it from outside before the view stub is inflated will throw. Public `pendingTrackingId` can now also be written from outside, which could upset tracking. Other usages still need a look. A test should confirm that `media` is reachable once the view is bound and that `pendingTrackingId` reflects the expected value.